The user-profile form's field names do not match what the fields hold, which makes the profile-loading code misleading to read and easy to break. The field called "name" shows the phone number, "phone" shows the QQ number, "address" shows the signature text, "signature" shows the birthday, the gender toggle controls the suffix flag, and the parsed profile is called a file helper. Each field should be named for what it holds. What the user sees and what Save sends back must not change.

When a reply is not an error, the load listener builds a UserProfile into `activity.fileHelper`, parses it, and fills the form. It puts `getPhone()` into `nameInput`, `getQq()` into `phoneInput`, `getText()` into `addressInput`, the birthday formatted as yyyy-MM-dd into `signatureInput`, and `hasSuffix()` into `genderToggle`. The form works. The trouble is that almost every name describes something other than what the field holds. That is how wrong-field bugs get in, especially on the Save path, which has to send these same values back.

I am renaming the activity fields to match their contents: `phoneInput`, `qqInput`, `signInput`, `birthInput`, `suffixToggle` and `profile`. I am leaving `genderSpinner` and `avatarView` alone because those names are already accurate. I am not renaming the layout IDs such as `name_input` and `signature_input`. That would touch layout resources and maybe other screens, and the goal is to change no behaviour. Each field stays bound to the same view ID it has now.

One trap is that `phoneInput` already exists and currently means the QQ view. A blind search-and-replace could send the phone value into the wrong box. So I have to rename in order: move the current `phoneInput` to `qqInput` first, and only then turn `nameInput` into `phoneInput`. Every other use in the activity needs the same care, probably including the save handler and the `fileHelper` references. A test should check that after a successful load, each view ID shows the same value it did before. It should also check that Save still sends phone, QQ, text, birthday, sex and suffix unchanged, and that an error reply leaves the form untouched.